After changing the password through Tools → Change password, the login screen I came from still behaves as if nothing changed. It keeps accepting the old password and rejects the new one, at least until that screen is created again. This happens on both the standard login screen and the classic keypad login. A user who has just changed their password and goes back to the login screen gets turned away with the correct new password, which is confusing. After a change, the same login screen should take only the new password, with no need to restart anything.

Both `UiLogin` and `UiClassicLogin` check what the user types against a `savedPassword` field, not against the stored preference. That field is probably read once when the activity is set up. Tools opens on top of the login screen, and the change flow runs in a separate `UiLogin` that finishes when it is done. So the original login activity is still alive and still holds the old value. The fix is to read `prefs.getPassword()` at the moment of comparison in both classes, so each attempt sees whatever is currently stored. I could refresh `savedPassword` in `onResume` instead, but that adds lifecycle code to two activities to keep a copy in sync. Reading the preference on each press is simpler and cannot go stale. Any other use of `savedPassword` in those classes still needs a look.

The current test misses this. After the change it launches a fresh `UiLogin`, which reads the new value anyway. The test has to go back to the same instance that opened Tools. I'll move the menu → Tools → change-password sequence into a helper that takes any `Activity`, so it serves both login styles. It enters the old password, checks that the entry field is hidden and the create field appears, enters the new pair, and checks that the change screen finishes without starting anything.

The test should pin down the following. On the same `UiLogin`, the old password leaves the screen open and the new one leads to `UiAssetTabHelp`. The same holds for `UiClassicLogin`, which is probably selected by the second `setUp` argument. Because the classic screen is a numeric keypad, I'll switch the passwords to digits, "12" and "34". On the classic screen, the wrong attempt has to be cleared before entering the new digits. I'll press `clearbtn` twice to be sure the field is empty, then check that the correct entry opens the next screen and finishes the login.